In the database helper's table creation, the SQL string for the open-record table sits in a local variable misspelled `sqlopne`. This is a readability cleanup: rename the typo so the code is clearer, with identical behavior and no schema change.

In `onCreate`, the helper builds two CREATE TABLE strings: `sqlkey` for the key table and `sqlopne` for the open-record table, which has columns _id, userId, pid, openResult and openTime. It logs a message, then passes each string to `db.execSQL`. The name `sqlopne` is a typo for "open". It is a method-local variable, so renaming it to `sqlopen` only touches its declaration and the one `execSQL` call that uses it. Nothing outside the method can refer to it.

The SQL text, table names and execution order all stay exactly the same. That means existing databases need no migration and no version bump. Alongside this, I am renaming the terse `hq`/`q` locals in the two `queryAll` methods to `keys`/`key` and `records`/`record` for the same reason. A test would only need to confirm that both tables are still created with their columns and that `queryAll` still returns every row.